The generated Mojo binding for the dedicated worker host factory client calls the bindings runtime through one- and two-letter method names such as c, d, D, F, y, N, p, q, r, Y1, Ec, j, k, g, h and f, and reads the data header's version as mainDataHeader.b. The code cannot be read or reviewed without cross-referencing the runtime. I want the runtime API to use descriptive names, and this file and the other bindings to call it by those names, with encoding, decoding and dispatch behaving exactly as before.

Today this file's three params structs decode by calling decoder.c() to enter a nesting level and decoder.d(VERSION_ARRAY) to read the header. They build the result from mainDataHeader.b, then read fields with D (nested struct pointer), y (interface request) and F (interface with a manager). The finally block calls decoder.a(). Encoding starts with encoder.N(DEFAULT_STRUCT_INFO) and writes fields with r, q and p. The Proxy sends through getMessageReceiver().Y1(_message.d(core, header)). The Stub overrides Y1 and Ec, and the Manager overrides j, k, g, h and f. The logic is sound. The trouble is that almost every call only makes sense to someone who already knows what each letter maps to, and the comments keep having to explain it.

The root cause is that the runtime classes use unclear short names, so every generated binding inherits them. The fix has to rename the API in the runtime (Decoder, Encoder, DataHeader, Message, ServiceMessage, MessageHeader, MessageReceiver, InterfaceControlMessagesHelper, Interface.Manager) and update every caller together. The sibling bindings for DedicatedWorkerHostFactory, PictureInPictureService and PolicyContainerHost get the same treatment. This file cannot move alone, because the Stub's @Override on accept and acceptWithResponder and the Manager's getName, getVersion, buildProxy, buildStub and buildArray only compile once the interfaces carry those names.

I could add descriptive wrapper methods and keep the short ones. That would leave two spellings of every call and the overrides would still be tied to the short names, so a straight rename is cleaner. On the encoder side I am folding r, q and p into overloads of encode, since the argument types already separate them. That needs care. encode(Struct, int, boolean) and encode(InterfaceRequest, int, boolean) must stay distinct overloads, and the four-argument form with a manager must resolve for both BrowserInterfaceBroker and BackForwardCacheControllerHost. The subresourceLoaderRequest field at offset 32 is the case to check: it has to bind to the interface-request overload, not the struct one.

Nothing about the wire format should move. The offsets stay as they are: 8 and 16 for the worker-host-created params, and 8 through 48 for the script-load-started params. The nullable flags are unchanged, including true at 8 and 40. The ordinals 0, 1 and 2, the header validation arguments (4 or 0 in accept, 5 or 1 in acceptWithResponder, chosen by hasFlag(4)) and the control-message cases -2 and -1 also stay. I am not touching BrowserInterfaceBroker.u0 here; it is a field on another class and probably belongs to a separate rename. A few comments still refer to the short names, namely mainDataHeader.b, header.k, Y1, y, q, D and r. After the rename they will describe methods and fields that no longer exist, so they need a look.

Besides the runtime classes and the three sibling bindings, every other generated Internal class that overrides Manager or MessageReceiver methods, or calls the Decoder or Encoder helpers, has to be updated. The compiler will flag the overrides, but a missed plain call to a still-existing short name would not be caught, so a search for the old names across the bindings is worth doing.

Tests should pin behaviour, not names. Round-trip each params struct through encode and deserialize and check that every field survives. Run that with the nullable fields null and non-null, which confirms the overloads picked the right encoder paths. Check that the Stub dispatches ordinals 0, 1 and 2 to onWorkerHostCreated, onMainScriptLoaded and onStarted. It should reject an unknown ordinal and refuse non-control ordinals in acceptWithResponder. Finally, check that getName still returns "blink.mojom.DedicatedWorkerHostFactoryClient" and getVersion returns 0.